On the home screen list, the top header section keeps showing whatever data it had when it first appeared. When the home data is loaded again, for example on refresh, the content rows update but the header does not. The header should always show the latest home data passed to the adapter.

Today `HeaderViewholder` receives `mBean` through its constructor in `onCreateViewHolder`, and the comment I'm adding notes that it binds its data when it is made. `setData` swaps in a new `mBean` and calls `notifyDataSetChanged`, but the RecyclerView probably reuses the header holder that already exists rather than creating a new one. So the header never sees the new bean. Whether `onBindViewHolder` re-binds the header still needs a look. The header clearly doesn't refresh now, so I assume it does nothing useful there for position 0.

I'll keep a reference to the created header in a field, assigned right where it is constructed. `setData` then calls `header.OnBind(mHomeBean, 0)` when that field is non-null. Before the header exists, the constructor still picks up the current `mBean`, so both orders work. Another option is to force a new header holder, but that costs more and could reset the view pager in the header. I should confirm `OnBind` exists on `HeaderViewholder` and can be called more than once without duplicating views or listeners. A test should call `setData` twice and check that the header shows the second bean.